The logging helper used throughout the app has a name and method names (`u_2.k`, `u_2.j`, `u_2.q` and others) that say nothing about what they do. That makes call sites like the gift-count popup hard to read and review. Every caller, this popup included, should use a clearly named logger whose methods read as log levels. Logging behaviour and messages must stay as they are.

In this popup the helper appears twice. `checkSameCombo` calls `u_2.k` to dump both combo entries, with their `is_combo`, `peekId`, `userId` and `giftId`. The view setup calls it again to log the default locale language before deciding whether to rotate the arrow for Arabic. Neither the class name nor `k` tells a reader what level or purpose the call has. Other modules use `j`, `l` and `q` on the same object, and even its fields `b` and `c`, which is just as unclear. I'm giving the object a readable name, `LogUtils`, and its members level-style names: `k` becomes `w`, `j` becomes `e`, `q` becomes `i`. The fields become `deviceInfo` and `zoneInfo`. The one-argument `l` also maps to `w`, so `w` probably needs both a tagged and an untagged form.

I could keep `u_2` as a deprecated alias or wrapper, but that leaves the unclear name in the codebase, so I'm renaming it outright and updating every caller. That includes fully-qualified Java calls such as those in `RecordActions` and `NumberPickerFormatter`, not just Kotlin imports. The main risk is a missed call site or an overload mapped to the wrong method. The build should catch any leftover `u_2` reference. A quick check should confirm that the tags and message text for `checkSameCombo` and the locale log are unchanged, and that the combo comparison and Arabic arrow rotation behave as before.